The app's debug behaviour hangs on a constant whose name, falseFlag, tells a reader nothing. The ad SDK debug mode, crash reporting, logging, the forgot-password link and the analytics and reporting startup all read it. Give this switch a name that says it is the app's debug flag, so anyone reading these call sites knows what they depend on.

In this class, initAdSdk hands BaseConstants2.falseFlag to the Pangle config builder's debug(). The same constant is used elsewhere. It goes to Bugly's initCrashReport and to Logger.setDebug outside develop mode. It also goes to InitBaseData and to the forgot-password visibility check in LoginActivity, and it gates DataReporter, GrowingIO and the background services in InitUtils. Every one of these is asking "is this a debug build?", but the name only tells you the value, not what it means. So the fix is a dedicated DebugConfig holding a DEBUG constant, set to false, which every call site switches to. Flipping the constant's value is not the goal.

The value stays false and keeps the boxed Boolean type, so the ad SDK and the other consumers behave as before. The type does not change behaviour, because the value is unboxed into the primitive parameters. Other users of BaseConstants2 still need checking before falseFlag can be dropped. A test should confirm that DebugConfig.DEBUG is false, so release builds keep reporting on and SDK debug off.